NoteStore carries clutter that hides what it does. It has an unused import of kotlin.Result. It also casts values that already have the right type, such as the books list it loops over and the line it looks up from gua.lines. This noise makes buildNoteItems harder to read and review. The cleanup should leave behaviour unchanged.

Right now buildNoteItems casts BookRepository.books.getValue() to a List of BookMeta before looping over it. When it resolves a line part, it casts the result of CollectionsKt.getOrNull on gua.lines to LineInfo. The file also imports kotlin.Result, and nothing in it seems to use that import. I drop the import and both casts. This only holds if the value holder behind books and the generic getOrNull already give back typed results, and it probably does since the compiler would otherwise reject the assignments. I still want a build to confirm it. The same kind of cleanup is going on in other files, with redundant Boolean, DragEvent and Choreographer casts, so this keeps the codebase consistent.

Behaviour must not change. The null handling stays as it is: a null lineNumber or an out-of-range index still gives a null line, and the Pair then falls back to the raw part and an empty string. A regression test should build note items for a book whose part names an in-range line, an out-of-range line and a non-numeric suffix. It should check that the titles and texts are the same as before.